The progress-bars preview does not line up with the types the rest of the UI code uses. Its BoxWithConstraints content casts the scope to androidx.compose.foundation.layout.BoxWithConstraintsScope, then reads the available height through a static-style a0.n_2.d(scope) call. Sibling screens treat that scope as an a0.n_2 and call its methods directly. The preview should build against the same scope type and show exactly the same bars: four stacked, equally tall bars with the same offsets and colours.

Right now the Q lambda takes its first argument and casts it to androidx.compose.foundation.layout.BoxWithConstraintsScope. It null-checks it with jh.k_2.g under the name "$this$BoxWithConstraints". Inside the per-item loop it gets the height twice through a0.n_2.d(boxWithConstraintsScope). The cast type and the type that owns d() don't agree. The other screens I'm bringing into line, such as LoadingPlaceholders, cast the same scope to a0.n_2 and call scope.d() and scope.a() as instance methods. This file probably fails to build or resolve the same way those did, for the same reason.

The fix is small. I'll declare and cast the local as a0.n_2 and call boxWithConstraintsScope.d() on it. I'll leave the math untouched. Bar height is d() divided by the bar count, times 5/3. The offset is (d() minus bar height) divided by (count minus 1), times (count minus 1 minus index). I'm keeping the variable name, so the null-check label and the rest of the modifier chain stay as they are. I'm not adding a helper or wrapper, because the neighbouring files call the scope directly and this should read the same.

The other changed files move in the same direction, for example Modifier to androidx.compose.ui.e_2, ColumnScope to a0.r_2/a0.s_2, and Color to k1.s_2. This file already uses those forms elsewhere, so the scope is the only thing to change here.

A test should pin down the numbers from the comments. With d() = 300 and four bars, each bar is 125 tall, and the offsets for indices 0 to 3 are 175, 116.7, 58.3 and 0.